The generated binding classes for our layouts, including the start screen's binding, extend and call into androidx.databinding types named `n_2` and `f_2`, with a bare `d()` call. These names are unclear and match nothing in the data binding library's public API, so the bindings are hard to read and review. They may also break whenever those names shift.

The bindings should refer to the library's own public base class and utility class by their real names. Every inflate and bind overload must keep its current behaviour. Their comments should describe what the code actually calls.

Today `ActivityStartBinding` extends `n_2`. Its static factories work in two layers. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first call `f_2.d()`, throw away the result, and then delegate with a null component. The deprecated overloads skip that call. They go straight to `n_2.inflateInternal(...)` or `n_2.bind(...)` with `R.layout.activity_start` and cast the result to `ActivityStartBinding`. Judging by the signatures, `n_2` is the library's binding base class, with `inflateInternal` and `bind(component, view, layoutId)`. `f_2.d()` is probably the default-component lookup on the utility class. The problem is only that these names are unclear. Nothing about the flow is wrong.

So I am pointing the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and making the class extend `ViewDataBinding`. `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `n_2.inflateInternal` and `n_2.bind` become the `ViewDataBinding` statics. Another route is to keep the odd names and add aliases or wrapper classes around them. That would leave two names for the same thing and gain nothing. Referring to the library's public types directly is simpler and matches how other data binding code reads. I will keep the discarded `getDefaultComponent()` call exactly where `d()` was, so the call order does not change. The deprecated overloads must still not make that call. The comments that mention `f_2.d()` and `n_2.bind` need rewording too, or they will name things that no longer appear in the file.

This is not a one-file job. `ViewPhotoProcessingBinding`, `ViewTagItemBinding`, `ViewFaceTagBinding`, `ViewOwnedEmptyViewBinding` and probably other binding classes use the same pattern. Any of them left on `n_2` would be inconsistent with the rest. Those files pass raw layout IDs such as 2131624524 instead of `R.layout` constants. I will leave those IDs as they are, because changing them is outside this task. After the swap, I still need to check that nothing else in the project refers to `n_2` or `f_2`.

A test should inflate the start layout with the inflater-only overload and assert that the result is an `ActivityStartBinding` whose root has no parent. It should also inflate into a parent with `attachToRoot` false, and check that `bind` on an inflated root returns the same type. If the default component can be observed, for example by setting a recording component, the test should show that the non-deprecated overloads consult it and the deprecated ones pass their explicit component through unchanged.